In the zoom code for the XY plot, the local variable that holds the click position, converted into data units and measured from the range's lower bound, is called `scaleX`. That name suggests a scale factor, and it misleads anyone checking the zoom-in and zoom-out arithmetic. The variable should get a name that says what it holds. Zoom behaviour must not change at all.

Both zoomIn and zoomOut in XYPlotZoomer work out `(center.getX() - dataArea.getMinX()) * range.getLength() / dataArea.getWidth()`. That is how far into the range the click lands, in data units. The comment above it even says a click in the middle of 0..120 gives 60. Calling it `scaleX` makes the lower-bound formulas look like they multiply by a ratio. In fact they shift the bound by `(ZOOM - 1) * offset / ZOOM` when zooming in, and subtract `(ZOOM - 1) * offset` when zooming out. `clickOffset` matches the comment and makes it clear why the value under the pointer stays put.

I will rename it in both methods, because they compute the same quantity. The formulas, the ZOOM constant and setRange calls stay exactly as they are. This fits the other naming cleanups nearby, such as `endX` becoming `width` in the panel. This is purely cosmetic, so there is no new edge case. Any existing test of zoom should still pass. If I add one, it should check that zooming in on 0..120 at the middle gives 10..110, as the comment says, and that zooming out keeps the value under the click fixed.